After a profile loads, the callback refreshes the action bar through an opaque one-letter call, explorer.d(), and the same unclear names appear elsewhere in the app. Readers cannot tell what these calls do. The code should use the real support-library API names so its intent is clear.

On API 14 and up, ProfileLoadCallback sets the action bar title to explorer.profile.name. When the response carries a "name" property, it sets the title again from graphobject. Each time it then calls explorer.d(). From how the other activities use the same call, d() is most likely the support-library supportInvalidateOptionsMenu(), which rebuilds the options menu after the title changes. On older versions the code only calls setTitle, and that branch stays as it is.

I'll make both calls supportInvalidateOptionsMenu() so the callback follows the same renaming that FriendsList and Hackbook get. That means the activity class behind explorer has to expose the method under that name, which I still need to confirm. Nothing should change at runtime, so compiling the project and checking by hand that the title and menu still update after a profile loads should be enough.